The multi-card pay page no longer fits the reworked order model: it still asks the order manager for a separate pay-info object and reads a "money" value from it. It should work with the current order directly, hand the confirm page the amount actually paid, and have the paying user's role info available like the other pay pages.

Right now `initData` sets `payInfo` from `OrderManager.getInstance().getPayInfo()`, and `goToConfirm` puts `payInfo.getMoney()` under the "money" argument for `MultiCardCfmFragment`. The order manager now carries the order itself: uid, mark and `getSum()`, the amount the signer uses. So I point `payInfo` at the order manager and pass `getSum()` as "money". The confirm page then shows the same amount that gets signed. I keep the argument key as "money" so the confirm page still finds it.

I also set `payConfig` from `RoleInfoStrategy.create()`, next to `config` from `getAccount()`. Both take the uid from the current order, so the role line matches the account. One thing still needs a look: the base `initData` in `TypeFragment` works on `copy()`, but this override uses the shared instance, and `startPayment` writes the subject onto it. A test should check that "money" equals the order's sum, and that `payConfig` reports role info exactly when the uid is non-empty.